The paywall's text button has nothing to call: the restart path (DispatchingFunction2 case 1) needs a composable that renders it, but PaywallScreenKt has none. The button should render as a clickable text button showing its label and running its click action, so the paywall can compose and recompose.

PaywallScreenKt has helpers such as lerpInt, but no body for the text button that the restart lambda in DispatchingFunction2 case 1 probably calls. Until that body exists, the paywall cannot redraw that button. I plan to add a static PaywallTextButton. Its parameter order (changed, modifier, onClick, text, composer) is unusual, and I'll keep it as is, because it probably matches what the restart lambda passes. That still needs a look before I settle on it.

The body goes through compose.host.Material.button with the "TextButton" kind, the given onClick and modifier, and enabled set to true. Its content lambda draws Material.text with the label, no style and 0L colours, which is the same pattern DetailSectionRow uses. I pass modifier straight through rather than swapping a null for a default the way DetailActionBar does. So I should confirm that the caller never hands in null. A test should check three things: a TextButton node is emitted, its content shows the given text, and invoking the click runs onClick exactly once.